The accept/reject progress notification breaks on newer Android versions. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable. The two action broadcasts here pass no such flag, so building the notification probably throws. Separately, when the notification is set up, the ACCEPT and REJECT buttons can pile up as duplicates if the builder already holds actions. The notification should show exactly one ACCEPT and one REJECT action on current Android, in both the setup path and the update path.

The class builds accept and reject broadcasts in two places. One is the initial setup, which calls setProgress(time, 0, false) and then adds the actions. The other is the update path, which clears actions and calls setProgress(time, time2, false). Each broadcast is created with PendingIntent.getBroadcast using request codes 1 and 2 and a flags value of 0. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation fails. So the notification probably never appears on those devices.

These intents are plain action broadcasts. Nothing fills them in later, so I'll pass PendingIntent.FLAG_IMMUTABLE in all four getBroadcast calls. Nothing here calls for FLAG_MUTABLE. Request codes 1 and 2 stay as they are, though the different ACCEPT and REJECT actions already keep the two broadcasts distinct. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look before this relies on it unconditionally.

The setup path adds ACCEPT and REJECT to mBuilder without clearing first. mBuilder looks like a field that is probably reused, so calling setup twice would stack duplicate buttons. The update path already calls clearActions before rebuilding, so I'll do the same in setup, just before the two addAction calls.

The content intent passed to setContentIntent is built outside these hunks. Whether it has a valid flag still needs a look, because it can fail the same way. A test should check the following, on an API 31+ target:
- the notification posts without an exception;
- it shows exactly two actions, ACCEPT and REJECT, after setup runs twice and after an update;
- tapping each action still delivers its broadcast.